The touch handlers in HomeActivity set button text colours with raw hex literals such as 0xffff0000 and 0xffffffff. The same pattern appears in the hearing exam screen, the DoReMi screen and the board view. These numbers are hard to read at a glance. The text colours should be written in a readable form across these screens, and what users see should not change.

In HomeActivity's touch handling, pressing a button swaps in its pressed drawable. For the piano and hearing exam buttons it sets the text to 0xffff0000, and for the info button to 0xff000000. On release it restores the normal drawable and sets 0xffffffff on the piano and hearing exam buttons. These are exactly opaque red, black and white, so the android.graphics.Color constants RED, BLACK and WHITE give identical ARGB values. Swapping them in does not affect behaviour, and the enabling and disabling logic and the delayed open calls stay as they are. I only replace literals that match a named constant exactly. The grey 0xff999999 has no exact named Color constant, so I leave it as hex rather than invent a constant, and I leave 0xffcccccc as hex too even though it equals Color.LTGRAY.

The same substitution applies in HearingExamActivity (enableNote, disableNote, and the note-button touch path), in DoReMiActivity's textColor, and in BoardView's paint colour. BoardView needs an import of android.graphics.Color. The other files probably need it too unless it is already there, which I still need to check. A test only has to confirm that the colours still resolve to the same ints, for example that the button text after pressing and releasing still reads as red or black and then white.